The null checks across these fragments, dialogs, bottom sheets and click listeners all go through `f40.j_2`, called with single-letter methods like `g`, `f`, `d` and `n`. Someone reading `j_2.g(fragment, "this$0")` or `j_2.d(viewBinding)` cannot tell what each call guards or what it throws without opening that class. I want these call sites to use the standard, clearly named Kotlin runtime null-check helpers, so each check's purpose is obvious where it is called. Runtime behaviour must stay the same: the same values get checked, with the same messages.

Today, `ActionRunnable.run` switches on a case index and casts `obj` to the expected receiver. Almost every branch starts with `j_2.g(receiver, "this$0")`. The `DiyWfDigitalFragment` and `FindDeviceListFragment` branches then do more:

- `j_2.f(value, "...")` runs after getters such as `requireActivity()` or a binding's `getRoot()`.
- `j_2.d(viewBinding)` runs before each cast of a re-read copy of the fragment's binding.

`ScreenClickListener` uses the same helpers. It also calls `j_2.n("sessionManager")` followed by `throw null` when the session manager was never set. `RepeatBottomSheet` and `TimeBottomSheet` follow the same pattern in `setupClickListeners` and `onViewCreated`.

The problem is readability, not behaviour. Each helper's name says nothing about what it checks. From the call shapes, `g` probably checks a non-null parameter, `f` a non-null expression result, `d` a bare non-null value, and `n` probably throws for an uninitialized lateinit property. `kotlin.jvm.internal.Intrinsics` has helpers with exactly those roles: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Before swapping, I still need to open `j_2` and confirm each method really matches its counterpart in exception type and message. Otherwise the rename could quietly change what a crash report says.

I am choosing `Intrinsics` over two other options.
- Renaming the methods inside `j_2` would still leave a wrapper class nobody recognises.
- `Objects.requireNonNull` would change the exception messages. It also has no equivalent for the uninitialized-property case.

`Intrinsics` is the class Kotlin-generated checks normally call, so the call sites end up reading the way that runtime would emit them. I need to check that the Kotlin stdlib is already on the compile classpath. It probably is, since `androidx` and the `ViewExtensionsKt` helpers are used here.

The edit itself is mechanical: change the import in each file and swap the method name at each call site. Every first argument and every message string stays as it is ("this$0", "it.lytToAnimate.bgWatch", "binding.lytToAnimate.root", "fromBundle(it)" and so on).

Some control flow has to stay exactly as it is:
- The `throw null` after the uninitialized-property call stays. The helper is declared to return normally, so the statement is still needed to end the branch.
- In `DiyWfDigitalFragment`, the outer `binding != null` guard stays. So do the repeated `checkNotNull` calls that re-read `diyWfDigitalFragment.binding` into `viewBinding`, `viewBinding2` and `viewBinding3`.
- In `FindDeviceListFragment`, the null guard before the Lottie setup and its `checkNotNull` calls stay the same way.
- Case 0 still only checks the `DeviceIdHandler` parameter and returns.

The same substitution is needed in every other file that imports `f40.j_2`. Besides this runnable, that includes `ScreenClickListener`, `RepeatBottomSheet`, `TimeBottomSheet` and several more. Once no imports of `f40.j_2` remain, I can consider deleting the class. That only makes sense after a project-wide search confirms nothing else calls it.

For testing, the project should compile with no remaining references to `f40.j_2`. A focused test should cover three things:
- Passing a null receiver into one of these branches still throws `NullPointerException` with "this$0" in the message.
- A null binding reaching `checkNotNull` still throws.
- The `sessionManager` path in `ScreenClickListener` still throws the uninitialized-property exception naming "sessionManager".

The normal paths should also be exercised. The bgWatch animation setup and the device-search Lottie loop with repeat count -1 should still run, so it is clear the checks pass through without side effects.